The search models, such as ApiSearchPlace, take their JSON field names from an annotation imported as qa.b_2. Its meaning is unclear, and it ties the models to a helper that is being dropped. They should instead declare their mapping with Gson's standard serialized-name annotation, so parsing keeps working once Gson and Retrofit are used directly.

ApiSearchPlace tags id, name, stateAbbr, latitude and longitude with @b_2 from qa. Whatever that annotation is, Gson does not know it. Once the networking setup builds a plain Gson through GsonConverterFactory, as SettingsApiHolder is starting to do, these names would no longer be honoured. The wire names here match the field names, so a missing annotation might seem harmless. Still, I would rather state the mapping with Gson's own SerializedName than rely on default naming or on a field naming policy. An explicit annotation also protects against a later rename of a field.

The same swap applies to ApiSearchPickupPoint and ApiSearchRideStop, and the new model classes already use SerializedName. Nothing else in this class changes, and getLatLng stays as it is. A test should parse a sample search place with Gson and check every field, including a missing latitude or longitude, which probably makes getLatLng return null.